List adapters across the app bind each row's view model and the click/swipe listener using hardcoded data-binding variable ids (4 and 2). Those numbers can silently shift whenever layout variables change, which breaks row binding. Binding should use the generated variable identifiers so it stays correct.

In BaseListFragment.initListAdapter the item cell is registered with the literal 4 as its binding variable id. Sibling screens do the same and also register themselves as a global item with the literal 2. These integers are ids from the data-binding generated BR class, and they are probably viewmodel and listener. BR ids are assigned by the data-binding compiler, so adding or renaming a variable in any layout can renumber them. The adapter would then set the wrong variable or none at all, with no compile error.

I want to reference BR.viewmodel and BR.listener by name in every place that registers cells or global items. That covers the base fragment, PlayerFragment, SettingsDeviceListFragment, LibraryItemListFragment, VoiceContainerListFragment and VoiceContainerActivity. Each needs the BR import. I'm not adding constants of my own, because copying the numbers would carry the same fragility. Each item layout still needs a look to confirm it declares variables named viewmodel and listener, otherwise its rows will not bind them, even though the build resolves the names as long as any layout in the module declares them. A test should confirm rows bind their item and respond to clicks or swipes through the listener.